The store screen, and several other screens, talk to the event bus through calls whose names say nothing: getting the bus, checking and making a registration, posting, removing sticky events and unregistering all look like single letters. Nobody can tell from reading the code whether a screen registers for sticky events or plain ones, or whether an event is posted sticky. That makes the subscription result and refresh flow hard to review and easy to break. These calls should read as the bus's own descriptive operations, with each screen's current behaviour kept exactly as it is.

Right now StoreActivity reaches the bus through EventBus.c() and then calls t, i, p, w, n and u on it. From how they are used, I read them this way. c() is the default instance. i() tests whether this activity is registered. p() registers it in onResume. w() unregisters it in onStop. n() posts the SubscriptionRefreshEvent after a successful submit. u() clears a handled event inside the onEventMainThread handlers. t() clears SubscriptionSubmitEvent by class in onDestroy. The behaviour is fine. The problem is only that the meaning is unclear, and the sticky versus non-sticky distinction is the part that matters most.

I am switching every call to the named API: getDefault, isRegistered, registerSticky, unregister, postSticky, and removeStickyEvent, using both its object and its class forms. I am not wrapping the bus in a helper of our own. The library's names are already the vocabulary the handler comments use, and a wrapper would only add another layer to learn. The hard part is mapping each letter correctly and not normalising everything to one style. StoreActivity registers sticky, but GalleryFragment and SocialChallengeLeaderboardFragment use the other register call, so they get plain register. In the leaderboard fragment, some events go through k (plain post) and others through n (postSticky), and that split has to stay. Otherwise a refresh event could either linger or be missed by a screen that subscribes later.

The same cleanup has to happen in the other screens that use the bus: MembershipManagementActivity, GalleryFragment, the leaderboard fragment and CommentsActivity. The RxJava AndroidSchedulers.a() calls in those files also become mainThread(). Any remaining single-letter bus calls elsewhere in the project still need a look.

For tests, I want to pin down the sticky contract. A SubscriptionSubmitEvent posted before StoreActivity resumes should still reach onEventMainThread once it registers. After handling, that event should be gone. The SubscriptionRefreshEvent posted on success should be sticky, so MembershipManagementActivity receives it on its next resume and then removes it. Calling onResume twice must not register twice, because of the isRegistered guard. onStop and onDestroy should leave no subscription or stale SubscriptionSubmitEvent behind.